In the clip thumbnail strip, frames past the allowed duration look exactly like every other frame, so users can't tell which part of their clip will exceed the limit. Thumbnails for over-time frames should show a red tint, and the rest should look unchanged.

Right now onBindViewHolder in ClipItemThumbAdapter sets each thumbnail's layout params from getScaleWidth and loads getBitmap through Glide with an ic_launcher placeholder. Nothing on screen reflects whether an item is past the time limit. The items already expose isOverTime, so the flag exists and only the visuals are missing. I'll add a Glide bitmap transformation that applies a colour filter: semi-transparent red (0x80E50000) when isOverTime is true, and fully transparent (0x00E50000) otherwise.

I'm applying the same transformation to every item on purpose, varying only the alpha, rather than branching. With RecyclerView recycling, the rendered state has to follow the flag each time a holder is rebound. I haven't confirmed that ColorFilterTransformation and RequestOptions are imported and that the transformations library is a dependency, so I still need to check both. A test should bind one over-time item and one normal item and check that only the first is tinted, including after recycling.